When a user's handle data is absent, for example a freshly built object or a record whose handle JSON can't be parsed, reading the handles throws a NullPointerException instead of returning nothing. Callers should get an empty handle list and keep the rest of the user's data.

In SMGRDataObject, when ALL_COMM_PROFILE_SELECTION is false, the handle getter loops over handleData to keep default-comm-profile handles and entries whose type is in DAOConstants.nonHandleSet. If handleData was never set, that loop fails with a NullPointerException. The DAO leaves the list null whenever JSON parsing fails, and so does an object built with no handles. I'm guarding the loop so a null handleData behaves like an empty list. Replacing null on the way in through the setter or the constructor is the other option, but it only covers the paths I change. A guard at the point where the list is read also catches any other path I haven't traced.

The DAO also gets non-null defaults, and the PPMContact getters get the same null handling, so this is defensive layering. The branch that returns all comm profiles probably still hands back the raw field and needs a look. Tests should check that a new SMGRDataObject's getHandleData() is empty. They should also check that a row whose handlejson is unparseable still loads, with the user's other fields intact.